Several constructors still use placeholder parameter names such as `i`, `i2`, `z` and `str`. That makes the code hard to read, because it is unclear what each argument means. Rename them so each one says what it holds, without changing any behavior.

The `HistoryCardRecompose` constructor takes a trailing `int i` and stores it in `$$changed`. Nothing about `i` tells the reader that it is a bitmask of changed inputs. Renaming it to `changed` makes the assignment explain itself. The same thing happens elsewhere. `FormDismissAction` and `ChildScreenPushAction` store `i` into `variant`. Both `MenuRecompose` overloads pass `i`/`i2` into `$changedBits`/`$defaultBits` and `z` into `$expanded`. In those cases I name the parameter after what it carries, not after the field.

I would rather rename the parameters than the fields. Field names like `$$changed` may be read by other code, and I haven't checked that yet. Parameter names are local to the constructor, so changing them cannot affect callers, field layout or behavior. The risk is a renamed parameter shadowing a field, or a stray leftover `i`. Both would show up as compile errors or same-named assignments. No new test is needed. The existing build and tests passing unchanged is the real check.